The image script library's getImageWidth and getImageHeight handlers carry explicit casts to double that add nothing and clutter the code. Part of a wider cleanup of redundant casts, the handlers should read cleanly while returning exactly the same dimensions to scripts.

Today both the getImageWidth and getImageHeight branches take the value from jsImage, cast it explicitly to double, store it in a local double, and wrap it in a new Double for the script. The comment explains that script numbers arrive and leave as doubles. Because the local is already declared double, the numeric value widens on assignment, so the cast is probably redundant whatever numeric type the accessors return. That is worth confirming on jsImage's accessor signatures. The same redundant-cast cleanup is being done in other classes, where masking already yields an int and a createJSObject result already has the target type.

I am dropping only the cast. I am keeping the local variable, the Double wrapping and the exit logging exactly as they are, so the conversion and precision stay identical and the handlers return the same value as before. The deprecated new Double wrapping could also change, but that is a separate concern. A test should pin down that both handlers still return a Double equal to the image's reported width and height.